The web-screen binding wires its image and back-button clicks through helpers with unclear names (a.v0 and a command type b). Other screens already use the readable click-command adapter and binding-command type. The web binding should use those same readable ones, so that click handling is consistent and easy to follow. Click behaviour must not change.

Today FragmentThewebBindingImpl pulls its image-click and back-click commands from WebFragmentViewModel into locals typed b<Object>. Whenever the dirty flags match 0x3, it hands each one to a.v0 along with the image view or the back button and false. If the viewModel is null, both views get null commands. The names a and b say nothing about what they do. The search, setting and record bindings already use ViewAdapter and BindingCommand, and the news and mine bindings are moving the same way, so this file should match them. I'll change the two locals to BindingCommand<Object> and route both views through ViewAdapter.onClickCommand. The false argument and the 0x3 condition stay as they are.

Edge cases: with a null command, onClickCommand still sets a listener. That listener skips execute when the command is null. Because false is passed, clicks are never throttled. I'm assuming a.v0 worked the same way; that needs a check. The view models that build these commands probably need to import the same BindingCommand package. A test should check three things: each view runs its own command on every click, repeated fast clicks all run, and a null viewModel doesn't crash on click.